The chat-room join callback is out of step with the room code it drives. The presenter, its view dispatcher and the room-view holder now expose different names, but the callback still reaches for the old ones. It no longer builds, so joining a room can't report results back to the screen.

Joining must work again end to end. A password-required response (code 4625) should prompt for a password. Code 4624 should surface as a failure. A successful join should deliver the user list, online count, theme, auction info, seat status and the room permission lookup.

The join callback handles two outcomes. For errors, code 4625 pushes `JoinStatus.PASSWORD` into an `enterStateEvent`, and code 4624 calls `fail(10003, message)`. Both go through `roomView.holder.owner.viewModel`, guarded by a null check on `owner`. On success the callback feeds the presenter in turn the online user list, the online count, the theme and the auction info, and passes the seat status to the room view. It then requests room permission settings using `presenter2.roomId`. Several of these member names no longer match what `ChatRoomPresenter` and its holder expose.

The surrounding code has already moved. `ChatRoomPresenter` now keys everything on `channelId`, and `MicEmojiTask` already uses `presenter.channelId` instead of `roomId`. Its `roomView` is typed as `RoomListenerDispatcher`, and `AuctionEndCallback` now declares its local view with that type rather than `ChatRoomView`. So the callback has to follow the same shape:
- Read the view as a `RoomListenerDispatcher`.
- Assign the list to `presenter.onlineUsers` instead of `users`.
- Call `updateTheme` and `updateAuction` on the presenter instead of `applyTheme` and `showAuctionInfo`. Inside the presenter, `applyTheme` is now the dispatcher's method, which `updateTheme` probably forwards to.
- Pass `presenter2.channelId` to `getRoomPermissionSetting`.

On the holder side, the error path should target `holder.userService` directly. It owns `enterStateEvent` and `fail`, so the code no longer hops through `owner.viewModel`.

I am choosing to rename the call sites rather than add compatibility aliases on the presenter. Aliases would leave two names for one field, for example `users` and `onlineUsers`. The callback's comment notes that the presenter keeps the channel's list by reference, so assigning the same list object must stay a single field write. A shadow copy would split that state. Other callers, such as `AuctionEndCallback` and `MicEmojiTask`, have already moved to the new names, so matching them keeps one vocabulary.

The behaviour around these names stays as it is. Every presenter call remains guarded by `holder.presenter != null`. Seat status is still applied through the room view even when there is no presenter. The error path keeps its null guard, now on `userService` instead of `owner`, so a join response that arrives without a listener is still dropped quietly. The 10003 code passed to `fail` and the `PASSWORD` status are unchanged. Anything else that still refers to `holder.owner.viewModel` or `presenter.roomId` will need a look across the project.

Tests should cover both sides.
- Error path: a 4625 response emits `PASSWORD` on the user service's `enterStateEvent`. A 4624 response calls `fail` with 10003 and the server message.
- Success path: the presenter's `onlineUsers` ends up as the same list instance passed to `showUserList`, and the online count reaches `showOnlineNums`.
- Theme and auction reach the presenter, and seat status reaches the room view even with a null presenter.
- The permission request is made with the presenter's `channelId`, followed by `showSelfInfo`.